The ad code in this activity calls single-letter methods on the ads SDK classes (AdSize.a, builder.c, an overridden N()). These don't match the SDK's real API. They should call the proper named methods so the banner's size is set, test devices are registered, and the loaded callback actually runs.

Right now the adaptive-size helper returns AdSize.a(this, adWidth). The request builder registers the m11 test device twice through builder.c. The AdListener overrides a method called N(), which is supposed to clear adPlaceholder and attach the adView. I'm not sure where these names came from. What matters is that none of them is the public SDK API. The N() override is the worst one: if AdListener has no such method, the placeholder code never runs, or the class won't compile. I'll switch them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice and onAdLoaded, so the @Override is checked against the actual SDK.

The same pattern shows up in the other activities and in the banner controller. There are also interstitial calls (isLoaded/show, onAdClosed) and app-update calls (getAppUpdateInfo/updateAvailability), so all of them get renamed together and the build stays consistent. I'm leaving the duplicated test-device line as it is, since behaviour isn't the point of this change. A test should check two things: that the activity compiles against the SDK, and that a loaded banner ends up as the only child of adPlaceholder.